The settings popup in the playback controls works with bare numbers: 16 for quality, 1 for audio, 2 for subtitles, 4 for adding subtitles and 8 for camera. The same numbers are repeated in the click handler. Nothing ties these values to the option flags the rest of the player uses, so a reader has to guess what each one means. If a flag value ever changes, the menu can quietly show or dispatch the wrong entry. The menu should read in terms of the named option flags that callers already pass in, with no change in behaviour.

Right now createPopUpMenu checks the options bitmask against the literals 16, 1, 2, 4 and 8. When a bit is set, it adds a menu item whose itemId is that same literal, titled with the quality, audio, subtitles, add-subtitles or camera string. onMenuItemClick then switches on item?.itemId using those literals again and calls the matching presenter method. It returns true for every click, including ids that match no option. The bitmask and the item ids are the same values, and they are written out by hand in two places in this file. They probably also appear wherever the options are built. That duplication is the real problem. Nothing in this file connects 16 to "adaptive quality", so one mistyped number would route a tap to the wrong dialog with no error.

I will refer to the option flags through PlaybackControlView by name: OPTION_ADAPTATIVE_CONFIG, OPTION_AUDIO_CONFIG, OPTION_SUBTITLES_CONFIG, OPTION_ADD_SUBTITLES_CONFIG and OPTION_CAMERA_CONFIG. Each one serves as both the mask bit and the menu item id. That keeps the current design, where the id doubles as the flag. I considered giving the menu its own separate item ids, but that would add a mapping layer for no gain. Reusing the flag constant keeps the test and the dispatch in lockstep. I still need to confirm that these constants exist on PlaybackControlView with exactly these values. They must be Int values so they can be used as when branches and as plain ints for Menu.add. Otherwise behaviour shifts, or the when will not compile as intended.

Several things must stay unchanged. The menu order must remain quality, audio, subtitles, add subtitles, camera. The group id and order argument must stay 0. The handler must keep returning true unconditionally. The related code elsewhere is being cleaned up the same way: VideoPlayer event codes, status values, video types, and OnPlayerEventListener.Param codes replace their literals. Those named values have to carry the same numbers as the literals they replace. Whoever computes the options mask passed to createPopUpMenu should probably use these same flags too, and I still need to check that.

A test should build the popup with each single flag and with combinations. It should assert which items appear, their order and their ids. It should then confirm that clicking each id calls the matching presenter method. It should also check that an unknown id is still reported as handled. Finally, a test should pin the numeric values of the flags, so that any later change to them is a deliberate one.